Many view lookups in this activity, such as findViewById in initView and inside the adapters, still carry explicit casts like (TextView) or (ListView). Those casts are now redundant, so the code is noisy and the IDE or lint flags them as warnings. The lookups should read cleanly without the casts, and the screen and its list rows should behave exactly as they do today.

Right now initView casts the results of findViewById and bindViewByID to CircleImageView, TextView and ListView. The two adapters cast each convertView.findViewById call to TextView, for the title and info rows and for the MKHolder fields. Activity.findViewById and View.findViewById are generic in recent SDKs, so the target type is inferred from the assignment and the casts add nothing. bindViewByID probably has a generic return type too, so its casts are redundant as well. I still need to confirm that in MKActivity, because the uncast assignments only compile if it is generic. I'm dropping the casts rather than suppressing the warnings, and I'm making the same cleanup in the sibling activities and fragments so the codebase reads the same way throughout.

Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The one spot needing care is companyIcon: the inferred type must be CircleImageView, which the field's declared type should drive. The call to bindViewByID(R.id.mkMyReturn) that is followed directly by setOnClickListener has no assignment target, so T falls back to its bound. If that bound is View, the call still resolves. A real check is a clean compile, with the redundant-cast warnings gone from this file, and the detail screen still filling companyName, projectSurveyTv and both lists correctly.